The word-selection screens (the expandable word list adapter, the "whole" fragment and the search screen) each track the positions of rows already added to the word book in a list named `integer`. The name gives no hint of what the list holds and is easy to confuse with the `state` list of ticked rows. Rename it so readers can tell the two lists apart, with no change to how selection or added icons behave.

In the adapter, `integer` is a `List<Integer>` set up in the constructor next to `state` and `stringList`. In the child view binding, a position it contains forces the `xuanguo` icon. Otherwise the icon drops back to `weixuan` unless it is already `xuanzhong`. When the server's `getIs_yixuan()` flag is non-zero, the row gets `xuanguo` and its position is recorded in the list once. So the list means "positions already added". Its name says nothing of this, and the comments have to explain it each time. I'm renaming it to `addedPositions`. The name states the contents and reads plainly beside `state`. This is a pure rename. The `contains` and `add` calls, the `new Integer(position)` boxing and the order of the passes all stay the same.

The same field name with the same meaning appears in `WholeFragment` and `SearchActivity`. I'll rename it there too, including the places that reset it to a fresh `ArrayList` after a reload or after adding, so the three screens keep using one vocabulary. Comments that name the field change with it. Because these are private fields, nothing outside these classes should reference them. Still, I'll compile to confirm no stray reference remains. No new test is needed beyond checking that rebinding still shows the added and selected icons exactly as before.